The adapter for the "once more" action list still refers to the old image-loading helper class in the shared base utils. That class name is being retired across the app, so this adapter must use the renamed image loader to keep compiling alongside the other migrated screens.

OncemoreActionListAdapter imports ImageLoaderHelper from com.vellalio.base.utils. It keeps one as a final imageLoader field and takes it as a constructor argument next to the layout resource id. The same rename to ImageLoader is going through the other screens too: the frame result screen, the share page and the download screen. Once the old class name is gone, this adapter would no longer compile, so it has to move with them.

The smallest correct step is to change the import, the field type and the constructor parameter type to ImageLoader. I'll leave the parameter name imageLoaderHelper as it is, since renaming it changes no behaviour. The share page also moves from load to loadImage, so I need to check whether this adapter's convert code calls load on imageLoader anywhere and update that too. I also need to check every caller that constructs this adapter, since each must now pass an ImageLoader. Compiling the project is the real test. Beyond that, a quick check that action icons still render in the list is enough.